The pet chooser dialog hands back only the IDs of the chosen pets. Any screen that opens it, such as the walk flow, then has to look each pet up again before it can show names or avatars. Callers should get the chosen pets themselves as full pet records.

Right now ChoosePetDialog.getSelectedPets returns a List<Long> taken straight from ChoosePetViewModel.getSelectedPets. The onItemClick handler reads the same list to decide whether the confirm button is enabled. It checks only for emptiness, so the element type does not matter there. The view model is moving to hold PetEntity objects for the selection, so the dialog has to follow. I could map the entities back to IDs inside the dialog and keep the old signature. That would just push a second lookup onto every caller, which is the problem I want to remove. So I am changing the return type to List<PetEntity> and importing the entity class.

Every caller of getSelectedPets that expects Longs still needs a look. The walk screen probably consumes this list and will need adjusting. A test should check three things. The dialog returns the same entities the view model reports. An empty selection still disables confirm. Selecting one pet enables it.